The Parcelable helpers for coupon configuration, customization, product specifier, specifier group and multi-product all call IdentityCollection through one-letter methods. Nothing at the call site says whether a call looks up, registers, reserves or stores an instance. That makes it hard to check that each write and read pair stays in step, or to spot loop handling going wrong. The calls should use names that say what each does, with exactly the same serialization behaviour, so the parceling code can be read and reviewed.

Today `Customization`'s `write` asks the identity map for an existing key through `c`. A result of -1 means the instance is new, and `e` registers it and returns the key that gets written. After that come the `ProductId` and then the count. In `read`, `a` checks whether the key is known and `d` checks whether it is only reserved, which throws the instance-loop `ParcelerRuntimeException`. `b` fetches the stored instance. Otherwise `g` reserves a key, the productId and count are read, the constructor runs, and `f` stores the result under both the reserved key and the parcel key. The logic is fine. The method names just say nothing.

I'm renaming them to say what they do: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. I could add a comment at each call instead, but the same letters show up in every generated class, and comments would drift. Naming the operations fixes every caller at once. The two `put` overloads differ in arity, so overload resolution is unambiguous. The call order, the -1 sentinel and the exception text all stay exactly as they are.

The same renaming has to go through `IdentityCollection` and every `$$Parcelable` class that uses it. `IMultiProduct` already calls `put(int, Object)`, so I need to check how that resolves at present. `MultiProductParceler.read` is also being called as `fromParcel`, and that class needs a look too. Tests should pin down a round trip of `Customization` that keeps the productId and the count exactly as written. They should check that writing the same instance twice reads back the same reference. They should also check that a reserved key read again still throws.